The shared helpers on androidx.room.util.SharedHelpers that fragments call for tracking properties and for turning view-model subjects into observables have one-letter names: u, k and l. At call sites such as the download-chapter screen, the home screen, the mission screen and search results, nobody can tell what these calls do without opening the helper. That makes the subscription wiring hard to review and easy to get wrong. Please give these helpers descriptive names, and update every caller to match. Runtime behaviour must stay exactly the same, including what each stream emits and the tracking properties sent.

Today getTrackProperties in DownloadChapterFragment returns SharedHelpers.u("$title", "download_chapter"). Judging by the call it probably builds a JSONObject with that one key and value. The subscription setup in onViewCreated then passes each view-model subject to either k or l before observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. stateSubject goes through k. downloadSubject, progressSubject, chapterSubject and bookSubject go through l. Both helpers take the same subject twice, which is odd, and nothing at the call site tells a reader how k differs from l.

I plan a rename only. u becomes singleKeyProperties, k becomes asObservable and l becomes hideObservable. The names are my reading of what each helper returns, and before committing to them I still need to check the bodies in SharedHelpers to confirm that hideObservable really hides the subject's identity and asObservable really returns it as a plain observable. Keeping the two helpers apart matters. If I merged them into one, or swapped which subjects use which helper, the emitted stream could change, so stateSubject must stay on the first helper and the other four on the second. I am also leaving the odd duplicated-argument signature alone. Changing parameters would touch every caller's meaning, and it belongs in a separate change.

I considered not touching the helpers and instead adding comments or local wrapper functions in each fragment. That would scatter the explanation and leave the cryptic names in place for the next caller. Renaming at the source fixes every call site at once.

Because this is a rename, every caller across the project has to move with it, or the build breaks. HomeFragment uses all three, with its own "home" screen title for the tracking properties, and it mixes k and l across its bookDetailViewModel and mainViewModel subjects. MissionFragment has seven subscriptions, including the one inlined into disposables6.addAll. SearchResultFragment routes its result, page and state subjects through l on SchedulerProvider.mainThread(). There are probably further fragments, so I will search for every SharedHelpers.u, .k and .l reference rather than trusting a list. Other classes may also have members named k or l, so the search needs the qualified prefix.

A plain search-and-replace would be risky here, since the same subject variable feeds into different helpers in different files. Each caller needs to keep exactly the helper it used before. The download fragment's other code, the adapter.setNewData call, the first-load animation logic and the result-code check on it.first, stays as it is.

No new behaviour needs testing. A clean compile is the main check. If there are tests around SharedHelpers, they should confirm that singleKeyProperties still produces a JSONObject with the single "$title" entry. They should also confirm that both observable helpers still forward emissions from the subject unchanged, so each screen's screen URL, title and stream handling look identical after the rename.